Changing a FlightMonitor's departure date range has no effect once the effective departure date list has been computed. The old cached dates keep being used. Updating the range should make the monitor work from the new dates, so that edits to the range actually take effect.

Today the effective departure date list is computed once and cached in effectiveDepartureDateList, and later calls return that same list. setDepartureDateRange only assigns the new string, and its Javadoc states plainly that the cache is not cleared. So after the first computation, any new range is ignored until the object is recreated. The fix is to null out the cached list in the setter, so the next call recomputes it from the new range. A cleaner option would be to check whether the range string differs from the one last used. That would need an extra field, and simply invalidating is enough.

The list still does not refresh when the server date moves on, since only a set clears it. Both Javadocs need rewording to match. A test should set a range, read the effective list, set a different range, and check that the list reflects the new dates. It should also confirm that repeated reads without a set still return the cached list.